The dispatch function in TextFieldContinuation carries two effect bodies inline. One is the saveable state holder's key registration in case 7. The other is the navigation dialog host's entry tracking in the default branch. Both reach into library internals through field names like holder.k and holder.j, and they duplicate logic the libraries already own. I want these branches to use the libraries' own behaviour, so they stay correct and readable and don't drift from what the libraries do.

In case 7, the code casts first to j1.e_2. It throws IllegalArgumentException with "Key … was used multiple times" if holder.k already contains second. Otherwise it removes second from holder.j, stores third under second in holder.k, and returns a j1.d_2 built with tag 0. The default branch adds second to the SnapshotStateList first and returns a j1.d_2 over third, the entry and the list, with tag 2. Both are hand copies of library lambdas that work on unclear field names. That makes them fragile and hard to check.

I'll hand each branch to app.lambdas.LibraryLambdas.call. It gets the owning class name, the lambda's name, and first, second, third and value. Case 7 goes to SaveableStateHolderImpl's SaveableStateProvider$lambda$0$1$0, and the default branch goes to DialogHostKt$DialogHost$1$2's invoke$lambda$2$lambda$1. I could keep the inline code and just rename things, but that would still duplicate library behaviour. Delegating keeps one source of truth. A short comment on each branch will say what the effect does: it registers under a key, a repeated key throws, and the entry is unregistered on dispose or stays in the list until disposed. I still need to confirm that LibraryLambdas.call resolves those names and gets the arguments in the order the library lambdas expect.

Tests should cover two things. Registering the same key twice must still throw IllegalArgumentException. A dialog entry must be added to the list and removed only when the returned disposable is disposed. Any exception from the call still goes through the existing catch of undeclared Throwable.